The dispatcher's invoke method, like several sibling helpers, returns and compares against unclear placeholder names (h6e.a for the unit result, eg3.a for an empty list, fm1.l0 for the list-capacity helper). That makes the code hard to read. It also hides what each case really hands back to the Kotlin callers. These references should be replaced with the standard Kotlin runtime equivalents for the unit value, the empty list and the capacity estimate. The comments that mention them should be updated to match. Behaviour must stay exactly as it is: the same return values per case and the same list contents.

Right now invoke in TaskDispatcher2 switches on kind. Most branches end by returning h6e.a. The header comment names cases 18, 20, 21, 25 and 28 as the ones that return a call result or a new instance instead. Case 24, the ListeningConversationViewModel card reset, falls back to eg3.a when cards.d() is null. It then sizes its ArrayList with fm1.l0(current, 10) before copying the list and replacing only the card whose id matches. These names carry no meaning. A reader has to infer that h6e.a is the unit singleton and eg3.a is an empty list, and that fm1.l0 estimates a collection size with 10 as a default.

The fix is to name these things for what they are. For the unit, I use kotlin.Unit.INSTANCE. For the empty list, I use CollectionsKt.emptyList(), and for the capacity helper, CollectionsKt.collectionSizeOrDefault. I add the kotlin.Unit and kotlin.collections.CollectionsKt imports. The comment at the top of invoke and the comment in case 24 also need updating, or they would still point at the old names. I considered keeping the aliases and only adding comments. That would leave every call site unclear, and the same patterns repeat in WidgetTextHelper, TurnToggleHandler and NotiOrchSync. So I make the same substitution consistently in all of them, and I change fetchSuspending's continuation parameter to Continuation while I'm there.

The main risk is identity and equality. Callers of the sw4 interface probably treat the returned object as an opaque unit, but if anything compares it by reference against the old h6e.a, the two must be the same object. I still need to confirm that h6e.a is the Kotlin Unit singleton and not a separate sentinel. The same goes for eg3.a: in NotiOrchSync a local is still typed eg3 and is now assigned CollectionsKt.emptyList(). That only compiles if the empty-list call returns something assignable to eg3, which probably means eg3 is the runtime's EmptyList type. Otherwise that declaration's type needs changing too. I should check this before trusting the build.

For case 24 the logic has to stay the same. The card is stored in flippedCards as Boolean.FALSE first. A null posted list becomes an empty iteration, so the result is an empty list posted through cards.j. Cards with a non-matching id are carried over unchanged, and the matching one is replaced by a copy. The capacity argument only pre-sizes the ArrayList, so using the named helper cannot change the contents, even for an Iterable that isn't a Collection, where the default of 10 applies.

The cases that return non-unit values (18, 20, 21, 25, 28) keep those non-unit return expressions as they are, though case 28's final h6e.a return also switches over. Only the branches that previously returned h6e.a switch over. That includes simple one-liners like 5, 6, 9, 10, 13 and 22, which still perform their single call before returning.

A test should pin down three things. First, a unit-returning kind, say case 1 or case 22, returns exactly Unit.INSTANCE. Second, case 24 with a null card list posts an empty list and records the id as unflipped. Third, case 24 with a populated list replaces only the card whose id matches, keeps the order, and leaves the other cards as the same instances. A similar check on parsePaidOrders with null or empty input, expecting an empty list, would cover the sibling change.